The guide helpers end each builder chain with a call to a method named `a()`. That name says nothing about its purpose, which is to display the overlay. The main, parking, wallet, company list and pay guides should end in a call whose name clearly shows the guide.

Every method in GuideHelper builds a guide with one or more GuidePage entries, each with a layout resource and all but the company list one with highlights, and then finishes with `.a()`. The name `a` is unclear. Anyone reading the main, parking, wallet, company list or pay guide has to open the builder to learn that the call shows the overlay. I am renaming the terminal call to `show()` so the intent is obvious where it is used. Behaviour should not change: the same pages, highlights and layouts are passed.

This only works if the builder exposes `show()`. If `a` is declared in a project class, it needs renaming there too, and every other caller of `a()` has to be updated or the build breaks. I will search the project for remaining `.a()` uses on the guide builder. A quick check that each guide still appears with the correct layout is enough to confirm nothing shifted.